In `calculateDownloadRate`, the local variable that holds the result is named `kbs`, which suggests kilobytes per second. The value actually computed and returned is megabits per second. The misleading name invites misreading or wrong unit conversions by anyone maintaining the code, so the name should match the real unit.

The method counts bytes read into a buffer between `std_time` and `end_time`. It multiplies by `bufferSize` and 8 to get `bits`, then computes `1000f * (bits / time_used)` to get bits per second, assuming the times are in milliseconds. It divides that by 1024 * 1024, so the result is megabits per second. The Javadoc example works the same way, 16000 bits/s divided by 1048576. The variable is still called `kbs`, and that name no longer says what the value is.

I'll rename the variable to `mbps` at its declaration, where it is computed and where it is returned. Changing the formula to fit the old name would be worse, because the doc comment and probably the callers, such as `calculateAverageDownloadRate`, already treat the value as the megabit figure. Behaviour doesn't change, since the variable is local and the signature stays the same. A test could check that a known byte count over a known interval still returns the same float as before.